The EditText constructor of CallbackAdapter (kind 14) wraps the field in a helper type, h0.a_2, whose name does not say what it does. Emoji support for that field should come from the standard androidx emoji2 helper, so the behaviour is clear and maintained with the library.

Today the EditText constructor of CallbackAdapter sets kind to 14 and stores a new h0.a_2 built from the EditText in target. That name is unclear, and judging by its use it is probably an emoji helper for edit text. The emoji2 views-integration library offers EmojiEditTextHelper, which takes an EditText in its constructor, so I can build that directly and import it from androidx.emoji2.viewsintegration. I prefer the library class to keeping a local helper because the library tracks emoji2 updates.

The project needs a dependency on emoji2-views-helper, which still needs checking. Whoever reads target for kind 14 probably calls methods such as getKeyListener or onCreateInputConnection and casts to the old type. Those call sites need a look so they cast to EmojiEditTextHelper instead. A test should confirm that an adapter built with an EditText holds an EmojiEditTextHelper in target and still reports kind 14.